In ReportRedisCache, getSenceTemplates spells out java.util.Set and the full package path of SceneFilter inline. This makes the signature and body harder to read than the rest of the codebase. The method should read with plain type names and behave exactly as it does now.

Today getSenceTemplates takes and returns java.util.Set<Long> written in full. When a scenario is set, it delegates to SceneFilter.filterByScene, which is also named by its whole package path. The file already imports java.util classes such as List and Collection, so these qualified names look out of place. I plan to import java.util.Set and kd.fi.bcm.business.papertemplate.filterchain.filter.SceneFilter and then use the short names. The same cleanup is probably going on in other classes such as ReportWorkBenchUtil and ChkCheckServiceHelper, so this file should match them.

The logic does not change. A scenarioId of 0 or an empty templateIds still returns the input set unchanged, and otherwise the method still calls filterByScene on "bcm_templateentity" with the same arguments. Before settling on the imports, I need to check that no other class named Set or SceneFilter is already imported or declared in this file. A plain compile should confirm this. An existing test of the scenario-zero and empty-set cases, if there is one, should pass unchanged.